The consecutive loop reread field in the settings dialog should mark an invalid value by fading its background tint to the error colour and fading back once the value is fixed. Its text watcher should drive the same tint fade that the dialog's other fields use.

The watcher keeps the running error animation in consecutiveLoopRereadErrorAnimator, which is typed Ref.ObjectRef<ObjectAnimator?>. The shared tint helpers return a ValueAnimator built with ofArgb. An update listener writes each frame into backgroundTintList, because the tint is a ColorStateList and not a plain int property an ObjectAnimator could target. I can't store that result in an ObjectAnimator ref, and a cast would fail at runtime. So I widen the ref to ValueAnimator and swap the import. ObjectAnimator is a subclass of ValueAnimator, so any cancel or isRunning calls on the ref still compile.

The activity that builds the Ref and passes it in must declare it as ValueAnimator too. I still need to check that the watcher body cancels the previous animator before it starts a new one. This matters because the default tint list is restored only when animatedFraction reaches 1, so a fade cancelled partway never resets the tint. A test should type an invalid value and then a valid one in quick succession. It should check that the field ends on the default tint list and that the ref holds the latest animator.